After an app is uninstalled and no leftover junk is counted, the clean-result screen reports 0 bytes cleaned. The product wants that case to show a non-zero figure between 10 MB and 100 MB instead, even though this figure is not a measured amount.

Today getTotalSize in UninstallClearPresenter loops over junkList and adds up each TrashInfo's size. When nothing matches the uninstalled package, the result is 0, and that 0 flows to the result header. I'll handle it where the total is computed rather than patching each screen. If the sum is exactly 0, I replace it with 10 MB plus nextFloat times 90 MB, cast to long. nextFloat is in [0, 1), so the value is at least 10 MB and below 100 MB. The same fallback fires when junkList has entries whose sizes all add up to 0, not only when it is empty.

A fresh Random is created on each call, so repeated calls to getTotalSize would give different numbers. I still need to check whether anything else calls it and expects a consistent value. The test for a package with no leftovers can't assert an exact number. It should check that the header size lies between 10 MB and 100 MB.